The feature dependency interfaces expose their navigators through numbered getters like getFeatureNavigator_17(). The names say nothing about which feature they serve, which makes them easy to mix up and hard to search for. Each navigator getter should carry its feature's name, such as getEmployeeAppraisalNavigator(), across all features.

Right now the employee appraisal component's GetFeatureNavigatorProvider calls iEmployeeAppraisalDependencies.getFeatureNavigator_17() on every get(). It wraps the result in Preconditions.checkNotNullFromComponent, so a null fails at the point of use. The Javadoc names that same getter. The numeric suffix is unclear and carries no meaning. The same pattern repeats across components: public profile uses _12, comments _13, the supervisor dashboard _32, and so on. I am renaming each getter after the navigator it returns, for example getEmployeeAppraisalNavigator here and getMyTeamNavigator for the supervisor dashboard.

The provider keeps its class name and still wraps the call in the null check. The only things that change are the method it calls and the doc comment. The dependency interfaces have to declare the new names, and every class that implements them needs the matching rename, or the build fails. Those places still need a look. I should also search for direct non-provider calls, such as the public profile avatar injection and the on-the-job training use case. A build check should confirm that nothing still refers to a getFeatureNavigator_ name.